In the music recommendation list, a track whose download has just started can show the wrong state for its row when the list is rebound. The spinner may not appear until the file shows up on disk. The download icon also stays clickable while downloading, so a second tap can start a duplicate download. A track that is downloading should show as downloading and should not react to taps.

In the branch where there is no local record, the adapter asks getStatus(item.fullMusicUrl) for the row state. That function reads only the disk, through the md5(url).mp3 cache file, and its doc comment says it ignores item.downloadStatus on purpose. So when I mark an item as DOWNLOAD_STATUS_PROCESSING in memory, a rebind can still show whatever the disk says. I keep getStatus disk-only, because that one-URL-to-one-file contract is its whole point. Instead I check item.downloadStatus first at the call site. If it is PROCESSING, I build a DetectMusicStatus("", DOWNLOAD_STATUS_PROCESSING) and skip the disk. I also reword the doc comment from "Row state" to "File state", since the row can now take its state from the item.

Recycled holders can keep a click listener from an earlier bind. So in the processing branch I clear it with setOnClickListener(null) before starting the animation. A test should bind an item marked processing with no file present and check two things: the animated icon is visible, and a tap does nothing. Another check is still needed. Something has to reset downloadStatus when a download finishes or fails, or the row stays stuck on the spinner.